The copy-goods selection screen has several related bugs. A unit chosen in the goods dialogs comes back as the wrong unit, because the stored unit choice is read as 1-based but saved 0-based. Changing the quantity in one dialog never adds the product to the selection. A missing price config crashes the input dialog. The unit buttons appear twice when the network call fails. The remark field shows the word "null" for goods with no remark. All of this should work so that orders copied through this screen carry the right units, quantities and prices.

The comment on `ProUnitlist` says the stored `goods_unit_type` is read 1-based where defaults are applied: 0 means the first unit and n means index n - 1. Every writer, though, stores the raw index. These are the unit-button handlers in both dialogs, the tag handler that writes the pre-change index, and the `ShowInputDialog` save that writes `inx`. So picking the second unit stores 1, which reads back as the first unit, and picking the first unit stores 0, which the default logic also treats as the first unit. In every place `ProUnitlist` gets written, I will write `getIndex() + 1` or `inx + 1`. Shifting the readers instead would break the meaning of 0 as "nothing chosen, use the first unit". I will also update the field comment so it states that the `ShowInputDialog` save now stores the index 1-based. The tag handler keeps its existing note that it writes the index as it stood before the change. I am leaving that as it is, but it is worth a look later.

In the dialog that sets `product.num` from `StringUtils.toInt` and recomputes `total`, the current comment says outright that it does not add the product to `mSales`. Only the row buttons and `ShowInputDialog` do. So a quantity typed there changes the row on screen but never reaches the selection. I will call `adapter.editProduct(product, adapter.mProducts, brand.getId())` before `notifyDataSetChanged`, the same update the row buttons use. I prefer this to hand-editing `mSales`, so that all entry paths share one code path. I still need to check how `editProduct` handles a count of zero, since `toInt` probably yields 0 for empty input.

In the input dialog's init, `ConfigEntity ce = sd.getConfig()` can be null. The existing comment says a missing config goes to the locked branch, and that branch then dereferences `ce.getPriceData()`, so it throws. I will keep the locked UI for the null case: gray background, the `bz` note, and the non-focusable price field. Only the price rebuild goes inside a `ce != null` check, so the product keeps its existing prices. The `new double[3]` sizing stays as it is. It only matters when config is present.

The same init runs from both `onFailure` and `onFinish`, so on failure it runs twice and adds the unit radio buttons to `mUnitGroup` a second time. Before the buttons are built, I will detach the checked-change listener and then remove all views. Detaching first matters: clearing or re-checking buttons while the old listener is attached could fire it and write a unit index back into the product and `ProUnitlist`. Guarding the caller so init runs only once would also work. But clearing the group keeps init safe to repeat wherever it is called from.

`mContent.setText("" + product.content)` renders "null" when there is no remark, and that text can then be saved back as the remark. Using `TextUtils.isEmpty` to fall back to an empty string fixes this. I should confirm `TextUtils` is already imported.

Tests should cover several things. Selecting the second unit in each dialog and in `ShowInputDialog` should store 2, and reopening should preselect the second unit. Setting a quantity in the first dialog should put the product into the selection with the right total. A null config should open the input dialog without a crash, with the price locked and the original prices kept. A failed request should leave exactly one set of unit buttons. A product with a null `content` should show an empty remark field.